The scan-selected-API test flips the dev runtime environment by writing to the IDE registry directly from the test thread. It then polls EnvUtils for up to 100 tries with short sleeps, hoping the change has propagated. This is flaky and ties the test to internals. Setting the environment should go through the host session instead, the same way the action itself is driven.

Right now the test first runs ScanApiAction in the prod environment and asserts it is disabled or hidden. It then calls Registry.get("bizworks.internal.runtime.env").setValue("dev") in the test JVM and spins on EnvUtils.isDev() with Thread.sleep(50) up to 100 times, because EnvUtils reads the registry on its own thread. That is a timing guess, and it reaches into the test process rather than into the host the launcher drives. The launcher already accepts newline-separated commands through more(), so I'll prepend a "registry bizworks.internal.runtime.env dev" command to the same more() call that runs the action and switches to the tab. The host then applies the setting in sequence before the action executes. This removes the polling and lets me drop the Registry and EnvUtils imports.

I'm assuming the host command interpreter supports a registry command. If it doesn't, that needs a look before this works. The assertions stay the same: in dev, the tool window lists HealthController with its GET 健康检查 health endpoint, and 订单接口 must not appear.